The change-phone screen is the last of the account screens still built on an older set of helpers and an older base activity. Registration, forgot-password and third-party account linking have moved to the shared toast/progress, phone-check, countdown and failure-handling utilities. This screen should work the same way as those, so one set of helpers serves every account flow. After a successful change, the new number should land where the rest of the app reads the stored login phone. Validation, messages and the 120-second code countdown should behave as before.

Today the screen extends BaseTitleActivity and uses helpers from the frame.kit packages: NotificationIds.isPhoneNumber checks the phone, CountDownHelper drives the resend countdown, RequestFailureUtils handles network failures, and SharedPrefs.saveInfo writes the new number under PreferenceKeys.USER_PHONE. Toasts and the progress dialog go through k.c() with single-letter methods (i, j, e, f, b), which tell a reader nothing. The sibling screens now use TipUtils, PhoneUtils, CountDownUtils, lib.base ResponseUtils and frame.base BaseActivity. Keeping this one on the old stack means two parallel helper sets for one feature area.

I will move the screen onto that same stack rather than add wrappers over the old calls, because the other screens already show the target API. The mapping is direct. k.c().i and k.c().j become TipUtils.getInstance().showToast for resource ids and for server messages. k.c().e and k.c().f become showProgressDialog, and the f form keeps its false argument. k.c().b becomes dismissProgressDialog. NotificationIds.isPhoneNumber becomes PhoneUtils.isPhoneNumber. CountDownHelper.startCountDown becomes CountDownUtils.startCountDown with the same button, 120 seconds and context. The failure lambda calls ResponseUtils.handleFailure with the page context and the call. The verification request goes through UserRequests.sendVerifyCodeByTel, the name the other screens call, still with type "4" and still registered in the request map as "verifyCodeByTel".

The one spot where behaviour really moves is the saved phone. On code 100 the number is now written with SharedPrefs.putString under PreferenceKeys.loginName instead of USER_PHONE. My reading is that the login flow and other screens key off loginName, so the old key probably left the stored login phone stale after a change. I still need to check who reads USER_PHONE. If anything still depends on it, that reader has to switch or both keys have to be written. I only write on code 100, so a rejected change leaves local storage as it was.

Validation keeps its exact shape. An empty phone gives the "please input phone" toast. Then the phone must pass isPhoneNumber and also be at least 11 characters after trimming, or the "real phone" toast shows. The submit path also rejects an empty code. The sibling screens have no length check, but I keep it here on purpose. Whether PhoneUtils.isPhoneNumber matches the old NotificationIds check on edge inputs, such as numbers with spaces or other prefixes, needs a look, since a looser check would change what reaches the server.

Moving from BaseTitleActivity to BaseActivity may change how the title bar is built and how findViews and the layout are attached. I need to check onCreate and findViews against the BaseActivity API, as ForgetPwdActivity had to use containerView and getViewByID. The other screens move to these imports in the same pass, so every class they use must exist on the build path.

A test should pin down several things. An empty phone, a non-phone string, or a string shorter than 11 characters each show the right toast and send no request. Sending a code calls sendVerifyCodeByTel with type "4", always shows the server message, and starts the 120-second countdown only on code 100. On submit with code 100, loginName holds the new phone and the activity finishes. On any other code the message shows, nothing is stored, and the screen stays open. The progress dialog is dismissed in both branches.